In the compiled selections for the guest star session query, the `video` field on a guest star slot is declared with the media `Video` type. It should use the slot's video settings type, so the selection tree matches the GraphQL schema and parses the slot video data correctly.

GuestStarSessionQuerySelections builds the slot's field list, which includes an `audio` field whose sub-selections come from `__audio` and a `video` field whose sub-selections come from `__video`. The `video` field's type is `Video.type.notNull()`. `Video` is the general video object, not the slot's camera settings. The slot's `audio` field probably resolves against the imported GuestStarSlotAudioSettings type, so the video field should use the matching GuestStarSlotVideoSettings type, non-null. I replace the `Video` import with `GuestStarSlotVideoSettings` and change the `video` field's type to `GuestStarSlotVideoSettings.type.notNull()`.

I still need to check two things. First, that `__video` selects only fields that exist on the video settings type. Second, that the generated `tv.twitch.gql.type.GuestStarSlotVideoSettings` class exists. A test should confirm that the `video` field on the slot is typed GuestStarSlotVideoSettings and is non-null.